The advertisement screen exposes the activity to page JavaScript under the name "callalin" on every Android version. On versions older than Jelly Bean MR1, the platform handles such bridges differently. The bridge should be available only on Jelly Bean MR1 and newer; older devices should still show the page.

Right now the activity sets up its WebView, enables JavaScript, and always calls addJavascriptInterface(this, "callalin") before it loads the advertisement URL. From API 17 (JELLY_BEAN_MR1) on, only methods marked for JavaScript are reachable from the page. Below that level, the platform handles the registered object differently. The simplest fix is to wrap the registration in a check of Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1 and import android.os.Build. I prefer this to dropping the bridge altogether, because newer devices keep the "callalin" interface. The WebViewClient and loadUrl calls stay as they are.

On older devices, window.callalin will be undefined. Any page script that calls it probably needs a guard, and that still needs checking. The methods this activity exposes need the JavaScript annotation, or they will not be reachable on 17+. The project's compile SDK must know JELLY_BEAN_MR1. A test should confirm that the interface is absent on API 16 and present on API 17 and above, and that the page loads in both cases.